The live room screen no longer builds. The repository, the live controller, the player and the current-song model have been reworked: several methods are renamed, some take their arguments in a different order, a few getters are now properties, and the player's state can be null. The view model still calls the old API throughout, from entering the room and loading room data to linked-mic events, blacklist updates and level config. It needs to be brought in line with the new API so the screen compiles and behaves as it did before.

Today the view model reaches into four collaborators with names they no longer expose. On the repository it calls `enterRoom` when the user agrees to the policy, `getEnterInfo` after the enter delay, `getExtraInfo`, `getRoomConfig` and `getToken`. On the controller, the event collector and the other small action classes call `enterRoom`, `exitUser`, `setMute`, `startLm`, `onConnected`, `setBlackUsers` and `updateLevel`. The song model is read through `type`, `getLevel()`, `getSortOrder()` and `getFigure()`. The player is read through `currentPosition()` and a non-null `state.value.lmOn`. I need to map each of these onto the reworked API one by one.

The repository mapping is where it is easiest to go wrong, because names were reused. `enterRoom` still exists, but it now does the delayed room entry and takes the account id first and the room id second. Agreeing to the policy now goes through `acceptLiveAgreement` with the account id and the room version. The extra-info call becomes `getRoomAdPoint`, which takes the room id before the account id. That is the reverse of the old order, and both ids are probably the same primitive type, so the compiler will not catch a swap. The room-config load becomes `getBlacklist`, and the token that goes to `SessionHolder` now comes from `getPublicIp`. I will check each parameter order against the repository signatures instead of copying the old call shapes.

On the controller, linked-mic accept and exit become `inviteUser` and `kickUser`, and mute becomes `setUserMute` with the same owner id argument. Blacklist ids go to `updateItems`, still after dropping blank entries from the comma split. Level config goes to `applyConfig`, and the version is still saved only after that call returns. The comment there still names `updateLevel`, so it should be checked. Both `LmStart` and the connected collector now map to `resetState`. That collapses two calls that used to be separate, so I want to confirm in the controller that resetting state really is the intended response to both events.

Waiting for the current song used to be `awaitCurrentSong(true)`. The controller now exposes a flow, so I take the first non-null value from `observeCurrentSong()`, which needs a `filterNotNull` import. This suspends until a song is present. That matches how the deferred is used, since its type is a non-null `LiveCurrentSong`, but if the flow never emits a non-null value the deferred will hang just as a blocking await would. On the song model, the stage background choice keeps its logic: the compere role with a positive level uses the level, and everything else uses the sort order. Only the accessors change, to `hostRole`, `level` and `sortOrder`. The figure payload now comes from `getImageConfig()`.

The player's state can now be null, so `isLmEnabled` uses safe calls on `state` and `value`, reads `isOn`, and compares with `true`. A missing state then reports linked mic as off instead of crashing. Progress reads `getCurrentPosition()`, and duration is left as it is.

Tests should pin the argument order of the delayed `enterRoom` call and of `getRoomAdPoint`, because a silent swap there is the real risk. They should also check that policy agreement hits `acceptLiveAgreement` with the room version, and that `isLmEnabled` returns false when the state or its value is null. Finally, they should check that the current-song deferred skips nulls and completes on the first real song, and that the level version is not stored when `applyConfig` throws.